The account screen tests chain several login and registration attempts one after another. After each error message ("用户名和密码不能为空", "账号或密码错误", "密码过短", "账号已存在"), the next input and tap happen while the earlier message may still be on screen. Later checks can then match or collide with a leftover message, so the tests may be flaky or may pass for the wrong reason. Each step should start only once the previous message has cleared, the way a real user waits.

Right now the login test checks that "用户名和密码不能为空" shows up, confirms that no "账号或密码错误" text is visible, and then goes straight to the wrong password. It waits for "账号或密码错误" through showsPart and then types the right password and taps again. The registration test follows the same pattern with "密码过短" and "账号已存在". showsPart and shows only wait until a text appears. Nothing waits for it to go away. So a message left over from one tap can still be visible when the next step runs. A later wait could succeed on the old message, or two messages could overlap in the visible text. That makes the tests depend on timing instead of on the order of behaviour.

I'll add a private helper next to showsPart that uses the same AppStart.runLooperUntil with the same 10_000 limit. The condition is inverted: it returns a non-null value only when no text from AppStart.visibleTexts holds the given part. I'm using substring matching, like showsPart, because a refused call's message can add wording after the screen's own words. I'll call the helper right after each error wait, before the next input is changed. Sleeping or advancing the clock by a fixed amount would also clear the message, but it would tie the test to how long the message stays up. A possible risk is a message that never clears. The helper would then time out, and that failure is worth exposing. Each step should now show its own message to a screen that no longer has the earlier one.